Several classes in the loan screen have names that say nothing true about what they do, which makes this code hard to follow and easy to misuse. OfferAction is used to open the save dialog, the share flow and the add button in the overpayment list, none of which is about offers. ChartContent draws the confirm button of the add-overpayment dialog, and ChartTap is what that button runs. LoanParamsSection shows one comparison offer's parameters. Please give these classes names that match their jobs. Behaviour and layout must stay exactly as they are now.

Reading TabContent, I see that the add-overpayment dialog gets its confirm slot from ChartContent, built from scheduleStore, monthState, amountState and addDialog. According to its header comment, ChartContent draws a confirm button whose enabled flag is read from the month and amount holders, and whose tap runs a ChartTap. ChartTap calls store.update with a ValueChangeHandler2, clears monthState and amountState, and sets the dialog state to false. Nothing here draws or taps a chart. The real chart is ScreenUtils.ChartSection, called right after, and this is exactly the confusion the names invite.

OfferAction is worse. In TabContent it is remembered with saveDialog and code 25 for the tertiary icon button that opens the save dialog. LoanInputs creates it with its open state, ShareTask passes it to ActionLauncher with the done state, and StatsSection uses it for the add button in kind 0. Every call site passes a dialog or state holder with code 25, and none involves a LoanOffer. LoanParamsSection, on the other hand, really does belong to an offer. It takes a LoanOffer, the store and an index, and TabContent uses it as the body of each offer's section, so the word to change there is "Loan", which suggests the main loan's inputs.

I'm going with plain renames to OpenDialogAction, AddOverpaymentButton, AddOverpaymentAction and OfferParamsSection, and I'll rename ValueChangeHandler2 to NestedUpdate while I'm in ChartTap. The other option would be to keep the names and add comments at each call site. Comments already exist in places, such as StatsSection's note about the add button and ChartContent's header, and they haven't stopped the names from misleading readers. The class name is what shows up at every use, so that is where the fix has to go. I'm also not merging or splitting anything. The constructor signatures, fields and the integer codes passed in (25, 23, 26 and so on) stay the same, so each call site only swaps a name.

The main risk is changing behaviour by accident. The remember keys around the dialog, such as -1845242730 for the confirm slot and -1845214118 for each offer section, have to stay the same so the composition slots line up as they do now. AddOverpaymentButton also keeps its rule of rebuilding the action only when the store changes or the slot is still empty. ShareTask refers to the action by its fully qualified app.actions name instead of an import, so a simple search for imports would miss it. Whether anything looks up these classes by name at runtime still needs a check, but I'd guess nothing does.

Beyond TabContent's import and its three references, I need to update the imports and constructions in LoanInputs, the qualified reference in ShareTask, and the StatsSection code and its doc comments that mention OfferAction. ParamChangeListener's comment that says LoanParamsSection passes 4 for insurance also needs updating, as does the header comment of the button class. After that I'll search the whole project for the old names so no stale reference or comment is left behind.

For tests, compiling covers most of it, but I'd like behavioural checks that pin down what should not move. Tapping the save icon should open the save dialog. Confirming the add-overpayment dialog with a month and amount filled in should add one overpayment to the store, clear both fields and close the dialog. The share flow should still finish through the done state. Each offer section should still prefill its fields from its LoanOffer and send edits through the store, not into the offer object.